Across the activities and fragments, many findViewById results are still wrapped in explicit casts such as (ListView) or (AdView). Since findViewById is generic, these casts are redundant: the IDE flags them and they clutter the code. Remove them consistently so view lookups read uniformly.

In WhatStatus.onCreate, the facebookcategories ListView and the adView AdView are fetched with findViewById and then cast explicitly. With the current SDK, findViewById is declared generically and infers its return type from the assignment target. The casts therefore add nothing but noise and lint warnings. Some classes, such as Cool, StatusList and NotificationUpdates, already assign an AdView without a cast, so the codebase is already inconsistent.

I drop the casts and keep the declared variable types. The inferred type then matches what the cast used to assert, so behaviour is identical, including a ClassCastException if the layout ever held the wrong view type. The same cleanup belongs in the sibling activities and fragments that call findViewById or v.findViewById, and probably in further files. Where a result is passed straight to a method rather than assigned, inference may not pin the type, so those call sites need a check before the cast comes off. A compile plus a smoke launch of each screen is enough verification, since no logic changes.